The `onSuccess` callbacks in the music-sheet and video screens use misleading parameter names. The second string is called `requestMethod` when it carries the response message. In the sheet-list request, the list of music sheets is called `classificModels`, a name copied from the classification callback. I want the names to say what the values hold, so readers are not misled when changing this code.

Today each `NetCallBack.onSuccess` override names its second `String` argument `requestMethod`. That argument is probably the server's message, and the base callback probably already names it as such; I still need to check that. In the sheet-list request, the `List<MusicSheet>` result is also called `classificModels`, the same name used for the `ArrayList<MusicSheetClassificModel>` in the classification request just above. Anyone reading the null check and `sheets.addAll` would reasonably think classifications are being merged into the sheets.

The fix is a pure rename. The second parameter becomes `msg` in every override: both in this fragment and both in `VideoFrament`. The sheet result becomes `musicSheets`, with its uses in the null guard and `addAll` updated. The classification callback keeps `classificModels`, since that name fits there. Changing the interface itself or any behaviour is out of scope. I need to be sure no body reads `requestMethod`, because a leftover reference would fail to compile. A test adds little here: a successful build plus the existing refresh and paging behaviour staying unchanged is what matters.